Empty lists are built from several unrelated placeholder singletons: `EmptyLists.EMPTY`, `EdgeStyle.EMPTY`, `EmptyList.INSTANCE` and `z61.j`. It is unclear which of these is really a list. Every empty list should come from the standard Kotlin empty list, so it is obvious what it is and behaves the same everywhere.

In `SupportUtils`, when no anchors fall in the moved range, `movedAnchors` is set to `EmptyLists.EMPTY`. When there are no container parameters, `containerParameters` gets the same value. Both are then checked with `isEmpty()`. That works only if `EmptyLists.EMPTY` really is an empty `List`. Across the project the same idea is expressed through unrelated holders, some under names like `EdgeStyle` that do not say "empty list" at all. I want one well-known source, so I call `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I prefer it over `Collections.emptyList()` because the surrounding code already relies on Kotlin runtime classes, which keeps behaviour in line with Kotlin callers.

The same swap has to happen in the other places that use the old placeholders for lists. Where a map is expected, such as in `TestPageFactory`, the matching replacement is `MapsKt.emptyMap()`. Any comments that name the old constants also need updating. A test should check that, with no anchors in range, nothing is moved and `sourceMap` stays untouched. It should also check that the declared parameter list is returned unchanged when neither the inherited nor the container parameters contribute anything.